The grid layout screen crashes when the row or column count field is empty, or holds only spaces, and the user taps one of the row/column +/- buttons or saves. Users often clear a field while editing it, so this crash is easy to hit. An empty field should not bring the app down. The buttons and save should carry on with the last known row and column counts. Removing a row should also never fail when the cell list already holds fewer cells than one row needs.

Today every row and column button handler, and submit(), reads the counts with Integer.parseInt straight from edTotal and edTotal1. If either field is empty or has only whitespace, parseInt throws a NumberFormatException and the activity crashes. The handlers always read both fields, even when only one is being changed. So a column button crashes on an empty row field, and the reverse is also true.

The fix I want is a small helper that takes the EditText and the current field value. It trims the text, and if the result is empty it returns the current rowCnt or colCnt. Otherwise it parses the text. I will put it beside setAdapter() and call it in all five places: the four button cases and submit(). That keeps each call site to one line, with no repeated try/catch blocks. Falling back to the field value makes sense because rowCnt and colCnt already hold the count the grid was built from, so the adapter and the list stay consistent. The other option is to reject the tap or show a toast. That adds UI and still leaves submit() needing a value. I am deliberately only handling empty input. The fields are probably numeric inputs, though I should check their inputType in the layout. If non-numeric text can get in, parseInt will still throw, and that would need a follow-up.

The second problem is in the ibMinuse branch. It removes colCnt items from the end of list without checking the size. If the list is already shorter than colCnt, for example because the counts and the list drifted apart, list.remove(list.size() - 1) ends up with index -1 and throws. I will add a !list.isEmpty() guard to the loop condition so it stops cleanly. The ibMinuse1 branch and the add branches should also get a look for the same kind of drift. From what I can see here, though, only the row-removal loop indexes blindly from the end.

A few edge cases matter. If the field is empty and the user taps minus, the fallback value is used and then decremented. The row field then gets updated through setText, so the field refills itself. In submit() an empty field now sends the last known count instead of crashing. That matches the existing comment that counts come from the text fields, with the field value as the fallback. Whitespace around a number such as " 2 " now parses because of the trim.

Tests should cover these cases. Clearing edTotal and tapping ibMinuse1 should not crash and should keep the row count. Clearing edTotal1 and tapping ibAdd should use the previous column count. A whitespace-only field should act as empty. submit() with empty fields should send the prior counts. Removing a row when list has fewer than colCnt cells should empty the list without an exception.